When a web-search answer has finished, tapping one of its results only opens the link in the browser. Other chat links go through the chat's shared result handling, which knows the conversation, the message and the link's position. Search-result taps should be handled the same way, so they are treated consistently with the rest of the chat's link handling rather than opened directly.

Today SearchResultsContentLambda shows the status line and, only when status equals "FINISHED", loops over message.getSearchResults()?.items. Each Result calls uriHandler.openUri(it) straight from LocalUriHandler.current. That path knows nothing about which conversation or message the click belongs to, or which result was picked. I want to route the click through ChatResultHandler instead. I build it with an ActiveSession made from the task queue's id and message.id, a UriOpenerAdapter wrapping the same uriHandler, and a LinkClickRecorder. The callback slot gets a no-op, and the three optional arguments are null. I use ChatResultHandler rather than just opening the link and then calling a recorder myself, so behaviour stays in one place.

I keep the handler in remember(message) so it is not rebuilt on every recomposition. The catch is that it also captures uriHandler and taskQueue, which are not keys. That is probably fine inside one screen, but it is worth a look. taskQueue is typed Any?, so the cast to TaskQueue will throw if it is ever null or another type. I need to check what callers actually pass. The loop switches to forEachIndexed so the handler receives each result's position along with the URL. A test should check that tapping the n-th result calls the handler with index n and that item's link, and that the link still opens through the uri handler.